The web fragment routes intercepted URLs through the old `LauncherFactory` in the handler package. URL-to-handler mapping now belongs to the logic layer. The fragment should use that factory so in-webview links get the same handler decisions as the rest of the SDK, with no change in behaviour.

Today, in `BaseWebFragment`, the URL interception path builds a `LauncherFactory` from the handler package and calls `createHandler(BaseWebFragment.this, url)`. If that returns a non-null `BaseLauncher`, it calls `start()` and returns true so the webview never loads the URL. Other non-empty URLs go on to a certificate check. The mapping logic is moving to `LinkHandlerFactory` in the logic package. I am switching the import and the construction site to it and keeping the same `createHandler` call shape and the same null check. A wider rework of the interception flow is not needed.

The nearby comment still names LauncherFactory. I'll update it so it doesn't mislead. I still need to check that `LinkHandlerFactory.createHandler` accepts a fragment and a URL and returns `BaseLauncher` or a subtype. I also need to confirm it returns null for unmapped URLs, because the certificate-check fallthrough depends on that. Any other callers of `LauncherFactory` should probably move too. A test should confirm that a mapped URL starts the handler and returns true. It should also confirm that an unmapped URL gets a null handler and continues to the certificate check.